SPUtils keeps serving the SharedPreferences of whichever application first called init, even when a later init call comes from a different application instance, such as a fresh test. That leaks stored values between tests. Each new application instance should get a store backed by its own files.

Right now init only builds an instance when instance is null, and after that it ignores later calls. The constructor takes getApplicationContext() and opens the "sp_utils" preferences from it, but it keeps no record of that context. So once a process or a test run has initialized SPUtils, a later init from a different application object gets the old SharedPreferences. In tests that means preferences written by one test are still visible to the next.

I'll keep the application context in a final field and rebuild the instance when the incoming context's getApplicationContext() is a different object. I compare by reference on purpose, since "same application" here means the same object. Repeated init calls from the same app stay no-ops. A test should call init with two different application contexts, write a key under the first, and check that it isn't readable under the second. It should also check that init twice with the same application keeps the same instance. Other callers that cache the SharedPreferences probably need a look too.